The pop-up notification task still calls the notification builder and the notification manager through cryptic single-letter methods (j, b). Anyone reading the code cannot tell that it is setting the style, adding actions or posting the notification. These calls should use their descriptive names so the code reads clearly and matches the rest of the builder calls, with no change in behaviour.

Right now the run method builds the notification mostly through readable setters such as setSmallIcon, setColor, setPriority, setCategory, setVibrate and setGroup. Four calls still use opaque names. One is builder.j(helper.style). Two are builder.b calls that add helper.primaryAction and, when helper.isSilent is false, helper.extraAction. The last is compatManager.b(helper.notificationId, notification), which runs only when helper.suppressNotification is false. From how they are used, these are the style setter, the action adder and the notify call. I am renaming them to setStyle, addAction and notify. I am not wrapping them in helpers, because these are the standard names and the surrounding code already uses that style.

The conditions stay exactly as they are. Silent notifications still carry only the primary action. The ringtone still depends on ringer mode 2. The notification is still built when suppressed, and only the notify call is skipped. The Builder class and the compat manager type probably need their methods renamed too, and every other caller of j and b on them needs a look. A test should confirm that the number of actions follows isSilent and that notify runs only when the notification is not suppressed.